When the device gets an AP creator scan reply while it still has a live connection to the room, it opens a second connection to the creator. It should stay on its existing connection, so each device keeps exactly one connection to the room.

Right now `onCreatorScanReply` only checks `bootstrap.apCreatorScanning`. If that is set, it stops the creator interval and calls `connectDevice(dev)` with no further check. The scanning flag only stops late replies from causing a second connect. It does not cover the case where scanning runs again while the old client connection is still open, which probably happens on some rescan path. In that case the reply opens a duplicate connection. I'll keep the stop of the scan interval as it is and only skip `connectDevice` when the bootstrap already has a client connection. That needs a query on the bootstrap, `hasClientConnection()`, which lives in another file.

I could make `connectDevice` itself a no-op when connected, or stop scanning from starting while connected. But `connectDevice` may have other callers that expect to connect, so it still needs a look. Guarding here is the narrow fix. One open question is what counts as "has a connection" when the old link is half-closed. A test should check three things. With scanning on and a connection present, a reply stops scanning and does not connect. With no connection, the device connects once. A reply after scanning stops is still ignored.